CalcoFrame looks up java.lang.Object through a hand-written static helper that calls Class.forName by string and rethrows any ClassNotFoundException as NoClassDefFoundError. This indirection is hard to read. The reflective antialiasing call should reference Object directly, and the unused helper should go away.

When painting, the code reflectively looks up Graphics2D.setRenderingHint, using the parameter types RenderingHints$Key and Object. The Object type comes from class$("java.lang.Object"), a static method at the bottom of CalcoFrame that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. For java.lang.Object that lookup cannot fail, so the wrapper adds nothing. Writing Object.class says the same thing directly, and the compiler checks it. It still resolves to the same Class object, so getMethod finds the same method and the invoke call does not change.

This is the only call to class$ I know of. I still need to search the project for any other caller before I delete the method. The RenderingHints$Key lookup stays as Class.forName, because that class may not exist on older runtimes and the surrounding code probably handles that case. A test only needs to confirm that antialiased painting still runs without a reflection exception.